The Word constructor and its Word8, Word16, Word32 and Word64 subclasses take cryptic parameters named pfs and ty, which makes call sites and the constructor body hard to read. Rename them to say what they mean, with no change in behaviour.

Right now Word(long v, int pfs, boolean spaceMode, int ty) copies pfs into the fontSize field and ty into the dataType field. The switch that chooses the column count then reads the parameter ty rather than the field. The names pfs and ty say nothing, and each subclass constructor repeats them when it forwards to super. I'm renaming the parameters to fontSize and dataType so they match the fields they feed. Because they now shadow those fields, the assignments have to use this.fontSize and this.dataType. That is the same style the constructor already uses for spaceMode.

The switch should read dataType. Inside the constructor that name resolves to the parameter, and it holds the same value the field gets, so behaviour is unchanged. Any other use of fontSize in the body also now resolves to the parameter, with the same value as the field. I'll check that none of those uses is meant to see a field that gets changed later.

The four subclass constructors need the same rename in their signatures and super calls. While I'm in Word16, I'll fix the misleading "hardware" comment on hw in computeDouble to say half word.

I'm deliberately not renaming v. Nothing here calls for a test beyond the existing build and behaviour checks, because only parameter names and one comment change.